The lane guidance view reports the wrong width for itself, so layouts that size or position it from that width clip or misalign the lanes. It also keeps measurements from earlier lane data when new data is set. The reported width should match what is actually drawn, and each new data set should start fresh.

Right now getDrivewayWidth multiplies laneCount by maxLaneWidth and adds laneLineWidth for each of the laneCount - 1 separators. It ignores startOffset, the per-lane laneGap and the padding on both sides, so it comes out narrower than the drawn content. With zero lanes the formula even goes negative, because (laneCount - 1) is -1. I'll compute the content width only when laneCount > 0: the separators, startOffset, laneCount lane widths and laneCount gaps. Then I'll always add padding * 2, so an empty view still reports just its padding. I should probably check that the drawing code really uses startOffset and laneGap this way.

setDriveWayData also never resets maxLaneWidth or bgHeight. Since these act as running values across the lanes being loaded, a narrower second data set would keep the old, wider maximum. I'll reset maxLaneWidth to 0 and bgHeight to laneLineHeight at the start of the method. A test should set wide data and then narrow data and check that the width shrinks, and should check that zero lanes gives exactly padding * 2.